The UI action classes carry noise that makes them hard to read: @Override annotations trail stale interface comments, and literal magic values stand in for Android framework constants. In this language dialog action the transparent window background is written as a bare 0. The code should state its intent plainly so maintainers can read it without decoding numbers.

In LanguageDialogLambda, invoke() builds the dialog only when the fragment still has a context. When the window is non-null, it sets the background to new ColorDrawable(0), and it calls show() only if the dialog is not already showing. The 0 is correct, since an all-zero ARGB value is fully transparent, but the reader has to lean on the nearby comment to know that. Using Color.TRANSPARENT, with its import, says the same thing in the code itself. The comment about color 0 probably should be reworded to match, as the sibling LanguageDialogAction does.

The `// functions.Function0` note after @Override adds nothing, so I drop it. The same cleanup applies across the other lambdas and listeners: stale override comments, appDatabase renamed to settings, and Toast and Intent flag literals replaced with named constants. Behavior must not change. A test only needs to confirm that the dialog window still gets a transparent background and still shows once.